The Robolectric integration tests can only log Kari in from inside LoginTest. Analytics tests now need the same logged-in setup, so that personal events and the logged-in dimensions can be checked. Any test class that uses the app rule should be able to log Kari in through the same flow. A related problem: tests that send Google Analytics hits must not have hits from one test leak into the files of the previous test's app.

Right now LoginTest has a private logInAsKari. It takes the DeviceCodeLoginHandler from Koin and requests an activation code. It checks that the first poll returns null, posts the code, email and password to the stub server's activate endpoint through OkHttp, asserts a 200, and returns the result of the second poll. Nothing in that flow is specific to LoginTest. It only needs the stub server, which RadioAppRule owns as api. So I'll move both helpers onto the rule and make logInAsKari public and suspend. It will resolve the handler via GlobalContext.get(), since the rule isn't a KoinComponent. The activate URL will be built from api.url. LoginTest's call sites become app.logInAsKari(), and its now-unused imports probably need tidying.

The new analytics tests raise a second issue. Each test is meant to be a fresh launch, and Koin is stopped in after(). Google Analytics, though, keeps a process-wide singleton that still points at the previous test's app files. In before() I'll reset it by reflection: class com.google.android.gms.analytics.internal.zzf, static field zzQn, set to null. The name is unclear and tied to play-services-analytics 8.4.0, so the comment should say that. Tests should pin down a few things. Login still yields LoggedInSuccess. A logged-in GA event carries the segment and experiment dimensions and also produces a personal event. Without login, GA hits alone are sent, marked logged out.